When the favorites page is generated, a failed write leaves the file writer open, because it is only closed after a successful write. Repeated failures can leak file handles. The writer should always be released, whether or not the write succeeds, and behaviour should otherwise stay the same.

Right now the bookmark HTML is written to the "Favorite.html" file in the app's files directory by opening a FileWriter in overwrite mode, calling write, then close, all inside one try. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close is never reached and the writer stays open. The comment says a failed write should just be logged and the old file, if any, loaded, and that intent holds; only the cleanup is missing.

I'll move the writer into a try-with-resources header so it is closed on every path. That is simpler than a finally with a null check and a nested try around close. An exception from close itself also ends up in the same catch. Behaviour on success is unchanged. Other places in the project that open writers or streams the same way probably need the same treatment and are worth a look. A test could force write to fail and check that the writer was closed.